The service tests keep their own copy of the "let the main looper run until a condition holds or time runs out" wait, and it duplicates the one the app's screen-driving test helper already has. Two copies can drift apart in timing or behaviour. The service and job tests should share the single existing wait and keep their current bounds and results.

Right now Idling.until loops while the condition is false. It returns false once the clock passes the deadline. Otherwise it idles the main looper for 50 ms and sleeps 20 ms, and it returns false if interrupted. Screens.until has the same signature and the same "let the main looper run until done or ms have passed; false on time-out" contract. So I'll drop the copy in Idling and call Screens.until instead. Screens lives in jp.co.zensavia.stc.ml, not in the service package, so both the class and until must become public before code outside that package can reach them. I'll keep Idling for its destroy helper. That helper still waits up to 5000 ms for isHartbeatStopped and then pads about 300 ms inside a 1000 ms bound, now through Screens.until. The class comment should say that destroy is now all it offers.

Every caller of Idling.until has to switch to Screens.until. In CommPostJobTest that covers awaitAgent, the isIntentRunning check, the MainActivity launch, the restart intent and the image wait. Other callers probably exist in files I haven't touched yet, and I'll search for them. The timeouts stay as they are. The existing job tests are the check: they should pass unchanged, which confirms the shared wait behaves the same.